The helper classes that the instrument click listeners import are spread over inconsistently named packages. The drum kit listener pulls PermissionChecker, FileNames and NullChecks from an app-level tree, and the tabla, xylophone and guitar listeners import them from yet other packages. The drum kit activity's recordings directory field is also called recordingFile, though it holds a folder and not a recording. I want every listener to import these helpers from the same shared packages and to use a field name that matches what it holds.

The drum kit listener imports PermissionChecker, FileNames and NullChecks from packages under app, while the other listeners that are changing now get the same helpers from permissions, strings and util. As part of the same reorganisation, the helpers probably live in those shared packages, so the app.* imports would stop resolving. I am switching this file to permissions.PermissionChecker, strings.FileNames and util.NullChecks. app.playback.RecordingActionListener stays where it is, because the xylophone listener still imports it from that package.

The other half is the directory field on the drum kit activity. The code assigns it a File for the "/Drumkit_recordings" directory, either under the external storage root or under getExternalFilesDir(null). Then it null-checks the field with NullChecks.fail("folder") and tests whether it exists. The failure message already says "folder", and the tabla listener is moving to a field called folder too, so I am renaming recordingFile to folder on the activity. That rename has to happen in the activity class itself and at every other use, not only here, and I still need to search for any other readers. recordingPath and recordingName keep their names. The call names FileNames.build and NullChecks.fail stay as this file has them, because other listeners use buildName and throwUninitialized and I have not yet checked that the relocated classes provide these exact methods.

Behaviour must not change. The folder path, the file name built from the yyyy_MM_dd_HH_mm_ss timestamp, the ".mp3" suffix and the null-and-exists checks all stay the same. A test for this is mostly that the project compiles. Beyond that, starting a recording should still create the Drumkit_recordings directory when it is missing and write to the same path as before.